When loading the next page of the CPQ list fails or returns nothing, triggering "load more" again asks for the page after it, so a page of rows is silently skipped. Load more should always request the page right after the last one that actually loaded.

Today `onLoadMore` increments `page` before calling `getData`, whether or not the previous request succeeded. The comment says a retry reuses the value, which holds only if the retry calls `getData` directly. A second load-more call after a failed or empty response increments again, and the page that never arrived is skipped. `onRefresh` resets `page` to 1, which does not help a list that is paging forward.

I'd rather not undo the increment on every failure path, because I'd have to find each one. Instead I'll record the last page whose rows were actually appended. That happens in the success branch where `data.addAll(result.listdata)` runs. `onLoadMore` then derives `page` from it as that value plus one. Refresh resets it to 0 alongside `page = 1`. An empty result still calls `OnLoadComplete` and leaves the recorded page alone. A test should fail page 2, call load more again, and check that it requests 2, not 3. A second test should refresh after several pages and check that the next load more asks for 2.